The SGViva adapter code is hard to read because its callback parameters and locals have meaningless or misleading names. The splash and reward listener callbacks take a bare `s` string, which is in fact the ad unit ID. The init proxy keeps locals named after other ad networks (`csjAppId`, `windAds`, `mobPubAdConfig`), which suggests code from another SDK. Maintainers want names that say what each value is, so logs and callbacks are easier to follow. Behaviour must not change.

In the splash adapter, every SGVivSplashListener callback gets the unit identifier as a string parameter named `s`. That covers load success, load fail, show, show error, close, click and skip. Only onSplashAdLoadSuccess uses it, and only to build the log line "onSplashAdLoadSuccess:" plus the value. The others forward to callSplashAdShow, callSplashAdClosed, callLoadFail and similar without reading it. The name `s` tells a reader nothing. In the log lambda, someone reading the message can't easily tell the value is a unit ID.

I'm renaming the parameter to `unitId` in every splash callback, not only the one that reads it, so the listener reads the same way everywhere. The `final` modifiers stay where they are, though Java would let the log lambda capture an effectively final parameter without them. Renaming a parameter doesn't touch the overridden signature's types, so overriding and interface conformance are unaffected and no caller changes. The reward adapter has the same `s` pattern across its callbacks, so I'm applying the same rename there to keep the two listeners consistent. The proxy's locals get neutral names: `vivaAppId`, `vivaAds` and `adConfig`. Every use of those locals has to follow, including the reflective getMethod("init", …) lookup and the init call. I'm leaving logic, log prefixes and error handling as they are. Broader cleanups, such as the empty loop over `methods`, are a separate change.

This is purely a rename, so there's no new behaviour for a test to pin. A compile and the existing callback tests, if there are any, should be enough. If someone adds a test, it could assert that onSplashAdLoadSuccess still logs the passed unit ID. It could also check that each callback still fires its matching call* method.